Across the app's activities, fragments, dialogs and item builders, every view lookup is wrapped in an explicit cast to the widget type, even where the compiler can already infer the type from the variable or parameter it is assigned to. The history screen's row builder is one example. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. It also makes the view-binding code harder to read. The wanted outcome is that these lookups carry no needless casts and nothing the user sees changes.

In HistoryFragment, bindView casts the result of view.findViewById to LinearLayout when assigning m_scrollView. The history loop inflates list_item_history for each CalculationHistroyBean and casts each lookup to TextView or ImageView: the nine parameter labels, the image and the result text. Since the SDK made findViewById generic, returning whatever View subtype the call site expects, these casts do no work. The compiler infers the same type from the local variable's declared type, or from the field's type in the case of m_scrollView, which is probably declared as a LinearLayout. Every one of these is a redundant-cast warning.

I am dropping the casts rather than suppressing the warning. Suppressing only hides the symptom, and the generic signature is the idiom the framework now expects. I am leaving the declared variable types as they are, because they are what drive the inference. The runtime check also stays where it is: if a layout id ever pointed at a different widget class, the mismatch would still fail at the assignment with a ClassCastException, just as it does today. The format strings, the percent escaping and the appended "m³/s" unit are left alone.

The same cleanup belongs everywhere the pattern appears. That covers ItemCreateManager, ArticleFragment, HomeFragment, MBaseMainActivity, BottomResultDialog and Main2Activity. Main2Activity needs extra care. Its navigation lookups call setOnClickListener directly on the result, and that method exists on plain View, so no target type is needed there. The toolbar lookup is passed straight into setSupportActionBar, which lets the parameter type supply Toolbar. With that cast gone, the Toolbar import becomes unused and should come out too. I still need to confirm the compile SDK is high enough for the generic findViewById. If it is not, none of this compiles. I should also grep for any remaining casts on view lookups, including in files I have not touched yet.

No behaviour changes, so the main check is that the project builds cleanly with the redundant-cast warnings gone. A smoke test should still pin down that the history screen adds one row per stored bean with the labelled values and the result. It should also check that the home screen's edits are bound, and that the bottom result dialog shows its text, so a mistyped variable declaration cannot slip through unnoticed.